The two result screens each carry their own copy of the logic that fills the banner or native ad slot according to the BANNER_RESULT_2607 remote config value. The copies are identical today, but any change to which ad shows, which views get hidden, or how the shared first-visit flag is used has to be made twice, and the two can easily drift apart. I want one shared implementation that both result screens use, with exactly the same on-screen and ad-loading behaviour as now for every config value.

In onResume, both ResultActivity and ResultDuoActivity call a private loadAndShowBannerCollapsible, but only while AppOpenManager's isDismiss is false. That method switches on RemoteConfig.BANNER_RESULT_2607. For "1" it hides frNativeNew and asks AdsManager.showAdBannerCollapsible to fill frBanner with BANNER_COLLAP_RESULT, passing line as well. For "2" it hides line and frBanner and loads a radius native into frNativeNew. For "3" it hides frNativeNew and line and loads a regular native into frBanner. Any other value hides all three views. In "2" and "3", Common.firstLoadNativeResult picks the show variant on the first visit and the loadAndShow variant afterwards, and the flag is cleared after first use. The two methods match line for line. The only difference is that ResultDuoActivity has explanatory comments.

The copies exist only because each method reads its views through its own activity's binding. I can't lift the method into BaseActivityKotlin as it stands, because the base class is generic over the binding type and has no typed access to frBanner, frNativeNew or line. Adding an interface that both bindings satisfy isn't possible, since the binding classes are generated. The simplest approach is to pass the three views in directly. I'll write a top-level extension on Activity that takes frBanner and frNativeNew as FrameLayout and line as View, and uses `this` wherever AdsManager currently receives the activity. I'm choosing a plain extension over a protected base-class method because it doesn't tie the ad logic to BaseActivityKotlin. It also works for any result-style screen, and all it needs is an Activity. I'll put it at the bottom of the ResultDuoActivity file next to its first caller, with a doc comment saying ResultActivity uses it too.

The function only type-checks if frBanner and frNativeNew are FrameLayout in both layouts. I still need to check the two XML files. If either container is a different ViewGroup, I'll have to widen the parameter type. Both FrameLayout parameters have the same type, so the compiler won't catch them being passed in the wrong order. Each call site needs the order frBanner, frNativeNew, line.

The behaviour has to stay exactly as it is, including details I wouldn't design this way. In "3", the first visit uses NATIVE_RESULT_BELLOW and later visits use NATIVE_RESULT_ABOVE. It's unclear whether that difference is intended. Changing it is outside this refactor, and it should be looked at separately. Common.firstLoadNativeResult is still global, so whichever result screen opens first uses up the first-visit path for both. That was already true with two copies, and sharing the function doesn't change it. The isDismiss guard stays in each onResume and not inside the helper, so the helper does what its name says.

In ResultActivity, I'll remove the private method and call the extension with its binding views. Its View and RemoteConfig imports are then unused and should go. Common and AdsManager are probably still used elsewhere in that class, so I'll keep those imports unless the compiler says they're unused. In ResultDuoActivity, I'll add imports for Activity and FrameLayout. The extension is top-level in the same package as ResultActivity, so ResultActivity doesn't need a new import.

A test should run the function against a mocked or recorded AdsManager for "1", "2", "3" and an unknown value. For each value, it should check which of the three views end up GONE, which AdsManager method is called, which view it targets and which ad ID it gets. For "2" and "3", it should call the function twice. That confirms the first call uses the show variant and clears Common.firstLoadNativeResult, and the second call uses the loadAndShow variant with NATIVE_RESULT_ABOVE. Running the same checks from both activities would also catch views passed in the wrong order.